The results fragment wires its "search here" button through an outdated view ID. Since the shared ID set moved to a new name, the fragment no longer matches the current ID definitions. Its click handling and its cleanup need to target the current button again. Otherwise users cannot reload trails for the visible map center, and the button is never hidden again.

AlvoToResultsFragment looks up a LocalizedTextView on baseActivity in two places. In setup it attaches a click listener that stores centerCoordinates in the arguments, calls viewModel.loadTrails(centerCoordinates), and hides the button. In onDestroyView it clears that listener and hides the button. All three lookups still use ViewIds.searchAreaButton, but the button is now identified as ViewIds.searchHereButton. That is the whole cause: stale references to an ID that was renamed. Other files are being brought in line with current APIs at the same time, so this fits a broader sync.

The fix is to point all three lookups at searchHereButton and leave everything else alone: the listener body, the callback registration and the teardown order. I'm not adding an alias for the old name, because keeping two names for one view invites drift. Before I finish I'll search the project for any other users of searchAreaButton. A test should check three things. Tapping the button triggers loadTrails with the current center. The tap also hides the button. After onDestroyView the button has no listener left.